Creating an AuthSessionInfo before the Kakao login SDK has its application context info set fails with a bare NullPointerException. The comment on the constructor already says construction fails unless that info is set, and that it is checked for each key, but no check exists. The failure should clearly say that applicationContextInfo is not initialized, so a wrong setup order is easy to spot.

Right now the constructor calls KakaoSdk.INSTANCE.getApplicationContextInfo() once for appKey and again for clientId. It calls getAppKey() and getClientId() on the results without checking them. If the SDK has not been initialized, the getter returns null and the first dereference throws an NPE with no useful message. The existing comment promises a check per read, so I want the code to match it rather than rewrite the comment. Before each dereference I test the value for null and call Intrinsics.throwUninitializedPropertyAccessException("applicationContextInfo"), which produces the same error Kotlin gives for an unset lateinit property. I follow it with throw null so the compiler knows the path ends.

I keep the two separate reads instead of reusing the first value, because the comment documents that behaviour and I don't want to change it. appKey and clientId are still captured once, at construction. Whoever builds this object has to run after the login SDK is initialized, and that order probably still needs a look. A test should build AuthSessionInfo before SDK init and expect the uninitialized-property exception naming applicationContextInfo. It should also check that after init, appKey, clientId and serviceType KAKAO are filled in.